Several methods in our rich-text edit view name ordinary local variables as if they were fields, using the "m" prefix: the selection start/end copies in the checkbox routines and the bullet, dash and number effect locals. Reading the checkbox and list-marker logic, it is easy to think these values are shared view state rather than per-call snapshots. This makes an already fiddly area harder to review and change. The locals should follow the usual Java naming, with behaviour exactly as it is now. The same cleanup is wanted in the other files that have these names.

The view class has several routines that work on checkbox spans over a selection: one that removes checkboxes across multiple lines, one that toggles checkboxes over a start/end range, one that asks whether a checkbox lies in the current selection, and the insert path that clears bullet, dash and number markers before a new checkbox goes in. The removal and selection-check routines copy getSelectionStart() and getSelectionEnd() into locals named mSelectionStart and mSelectionEnd. It then walks backwards to the previous '\n' to find edgeStart and queries CheckBoxSpan spans between edgeStart and the end. The toggle routine also holds Effects.BULLET, DASH and NUMBER in mBullet, mDash and mNumber. The insert path keeps the find() results in mBulletList, mDashList and mNumberList.

The problem is only in the names. The "m" prefix is this codebase's marker for member fields, so a reader who sees mSelectionStart inside removeMultiLineCheckBox or isCheckBoxInSelection reasonably wonders whether it shadows or updates view state. It does neither. These are per-call copies, and the toggle routine even sets its copy from its start parameter and not from the live selection. The final setSelection call uses this local together with end minus cis.length, or end plus addCount. That only reads correctly once you know the value is a snapshot taken before the text is edited.

I am renaming the locals directly: selectionStart and selectionEnd; bullet, dash and number; bulletList, dashList and numberList. The code also suggests a heavier option, which is to pull the repeated "scan back to the previous newline" loop into a helper. I am not doing that here. That loop starts at selectionStart - 1 and stops while i > 0, so it never looks at index 0, and edgeStart stays 0 when no newline is found. Changing structure at the same time as names would make this quirk easier to alter by accident. A pure rename keeps the review trivial.

The main risk is a name collision. Before renaming, I need to check that the class has no field or parameter called selectionStart, selectionEnd, bullet, dash, number or the list names. A new local would then shadow it silently, and a later edit could touch the wrong one. In the toggle routine, the locals sit next to the start and end parameters. selectionEnd is derived from end (it becomes end - 1 when end equals the text length, which keeps the charAt scan inside bounds), and the setSelection calls still use end, not selectionEnd. I must keep that distinction exactly, and only rename the start value in those calls. Log messages keep their literal text, and only the concatenated variables change.

The same convention problem exists in other files, so I will fix them together. In the image span, the mWidth local becomes boundsWidth, and its log label follows. In the input connection, the paragraphSapnList and textBeffer typos get corrected and mIdsGroupMessage becomes message. In the dialog helper, the click listener parameters become dialog and which. In the edit activity, mInputManager and mNoteContent lose the prefix. None of these locals escape their methods, so there are no callers to update.

Since nothing should behave differently, tests should pin down current behaviour, not new behaviour. The most useful check covers a multi-line selection toggled to checkboxes and back. It should assert that bullet, dash and number markers are removed, that a checkbox is added per line break, and that the selection is restored to start with an end shifted by the number of boxes added or removed. That includes the case where the selection runs to the very end of the text. A build with shadowing warnings turned on would also catch any collision I missed.